The main window has no status bar, so there is no way to see the MIDI player's load while it plays. Also, when the MIDI view is shown again, its menus can be left in the greyed playback state. Both should be fixed.

The host frame holds only the split pane in CENTER, so the player's load has nowhere to appear. I will put a status panel in the SOUTH slot and keep it in CurvePoint.handler. That way MediaPanel's progress callback, which runs on the progress timer's thread and passes its updates to the EDT through invokeLater, can call setCpuUsage with player.progressPercent and needs no reference to the frame. The panel has to exist before MainWindow and the other views are built, because they probably reach it through that field.

When a view is selected, the view switch already calls setIdleState for the editor and the main window, but not for mediaPanel. That method is private today, so I will make it package-visible and call it in the same spot. There is one edge case: showing the view without having played must not overwrite the undo item's state. So MediaPanel should only restore undoWasEnabled when stopItem is still enabled, meaning playback greyed it. A test should switch views after playback and check that the menus come back, and that undo is left alone otherwise.